The same logic for pulling a YouTube video id out of a link is copied in three places: the video list adapter, the video screen's click handler, and the push-notification handler. It should live in one place so the three callers cannot drift apart when the rule changes.

Right now VideoAdapter, VideoActivity's youtubeListener and MyFireBaseMessagingService each parse the link with Uri.parse. Each takes the "v" query parameter if it is present and otherwise falls back to the last path segment. In the adapter the id builds the img.youtube.com thumbnail URL. In the activity it is null-checked before the YouTube app is launched. In the messaging service it feeds the YouTube app URI. It is the same expression three times, with a comment repeated above it in two of them.

I'll put a single static helper in Utils, since that class already holds shared helpers, and have all three callers use it. That lets the adapter drop its android.net.Uri import. Behaviour must not change. The helper keeps the exact rule and can still return null when neither part exists. A null link still throws inside Uri.parse, just as before. A test should pin down a watch-style link returning the "v" value, a short link returning its last path segment, and a link with neither returning null.